When a bookmark resource path can't be expressed relative to the app's bookmarks directory (for example a relative path while that directory is absolute), building its resource URL throws and the bookmark fails. Such paths should still produce a URL, using the path as given.

Right now resolveResourceUrl builds bookmarksDir from the context's filesDir and calls File(path).relativeTo(bookmarksDir). The existing comment already admits that relativeTo throws when no relative form exists, and a relative path against an absolute directory is the obvious case. That exception escapes the method, so the JavaScript interface call probably fails instead of returning a URL. Catching the exception would also work, but Kotlin's relativeToOrNull expresses the same intent without try/catch. So I use it and fall back to the original path string with the elvis operator, then feed the result to the same Uri.Builder with the resource scheme and bookmarks authority as before.

Absolute paths inside the bookmarks directory still yield their relative form. Paths that can't be relativized pass through unchanged. A test should cover both: one path under the bookmarks directory, and a plain relative path like "img/a.png" that now produces a URL ending in "img%2Fa.png" (appendPath encodes the slash) instead of throwing.